The category movie loader and the debounced selection helper do not build. The focus-readiness check does not produce a true/false result, and the key-lookup helpers they call through `MoviesStateUtils` are probably out of step with the rest of the module. The module should compile again, and jumping to a category should still land focus correctly.

In `CategoryMoviesLoader`, `ready` is assigned from a try/catch. The catch branch yields `false`, so the try branch must yield a Boolean. It currently ends with `req.requestFocus()`, and that call probably returns Unit, so the expression does not type-check. The fix is to call `requestFocus()` and then yield `true`. This matches the existing comment: a throwing `requestFocus` counts as not ready, and one that returns normally counts as ready. The lookup of the target category key goes through `MoviesStateUtils.categoryKeyAt`. The selection helper's `keyForIndex` is being replaced by a typed `mediaKeyAt` over `MediaItemModel` keys. So I am switching this call to a plain `categoryKeyAt` helper too, which probably needs to exist alongside `mediaKeyAt`.

Behaviour should stay the same. An unknown category id still gives -1 from `indexOfFirst`, and that is still coerced to row 0 before the key lookup and `scrollToItem`. Tests should pin down three things. An unknown id resolves to the row-0 key. A normal `requestFocus` marks the loader ready. A throwing one leaves it not ready. I still need to check that every other caller of the old `MoviesStateUtils` helpers has moved over.